While "Follow Me" keeps the map centred on the user, nothing on the map marks where the user actually is. A position marker should appear at the centre while following is on and disappear once following stops. That way the followed location is visible.

Today the follow button only changes its label between "Follow Me" and "Stop Following" and moves the camera to each new fix. SyncTest covers exactly that: the label and the camera target after moveTo. Because the camera is centred on the fix, a marker fixed in the view's centre is enough. Showing and hiding a layout view is simpler than adding a map symbol layer and moving it with every location update. In MainActivity I'm holding a positionView reference (a PositionView looked up by R.id.positionView). The follow click handler still needs to toggle it between VISIBLE and GONE alongside the label. The layout also needs the view, probably starting GONE.

In the existing follow test, I'll assert the view is VISIBLE right after the first click and GONE right after the second. The second check sits before the final moveTo, which confirms the camera stays at 52.1 once following is off.